After saving a new watchlist (for example "Software") from the symbol search's add-to-watchlists sheet, returning to the main screen leaves its quote tabs stale. The new page exists in the watchlist store and in the host's list of pages, but no tab for it appears until the screen is rebuilt some other way. When the user comes back, the main screen's tabs should match its pages, with the new watchlist's tab shown under its name.

On resume, BaseRegularQuotesFragment only does special work when the swiper is missing: it replays a pending search through applyPendingSearch(). When the swiper already exists, it goes straight to the per-resume steps. Nothing re-creates the tabs when pages changed while the screen was away, whether the change was in the store or came from another screen reloading it. So the host fragment can hold a "Software" page while tabLayout still shows the old set. I'm adding an else branch: if getHostFragment().hasExternalChanges() or the data model isNeedsRefresh(), it sets the model to loading and calls rebuildPages(false). That way the tabs are rebuilt from the current pages, and I avoid patching in a single tab, which would miss renames and removals. The loading flag probably keeps the resume steps from touching an adapter that is mid-rebuild; that needs a look.

The current AddToWatchlistTest waits only until indexOfPage("Software") is non-negative, so it passes even with stale tabs. I'll make its idle loop wait until tabLayout's tab count reaches the number of pages. I'll also assert that the tab at the Software page's index reads "Software", next to the existing check that MSFT is that page's first row.